The items (post product) form has tests for picking images and reordering them, but nothing covers the path where a seller takes a photo with the in-app camera. If that round trip breaks, so that the camera screen opens but the captured photo never lands in the form, nothing would catch it. I want a test that takes a photo from the items form and confirms that the form ends up holding one photo.

The existing tests in SellJobsTest open the items form through formOpensAndLinksTheTerms with R.string.items_title and R.id.post_product_destination. They then work with the view model's productCoverImagePath and productImageUrl2Path. There is already a helper, started, that finds an intent the page launched by a predicate. That lets me find the launch of CameraActivity by matching its component class name, rather than assuming the camera is the last thing launched. I can drive the real CameraActivity with Robolectric.buildActivity on that same intent, set it up, and tap its controls. I find them by content description: the shutter comes first, and done is the second node labelled send_button_label. I then read the activity's result through shadowOf and feed it back to the form with receiveResult on the original intent.

Using the real camera screen, instead of building a fake result intent, checks that the result CameraActivity actually produces is the one the form reads. Robolectric needs settle pauses between steps. The assertion is currentNumOfPhotos() equals 1, which holds no matter which image slot the photo lands in. The order of the two send_button_label nodes is an assumption about the camera layout that probably needs checking. The only other change is an import for com.jaltelin.utils.CameraActivity.